VoiceDetectModelLoader and several sibling RxJava classes refer to reactive types by opaque one-letter names like G, which makes signatures unreadable. These references should use the standard RxJava names, so readers can see that apply returns an observable source and the classes stay consistent.

Today VoiceDetectModelLoader implements Function from ValueWrapper<Boolean> to io.reactivex.G<? extends Boolean>, and its apply method returns that same G type. The name gives no hint of what it is. Across the codebase the same pattern shows up: G for the source type, E and D for the subscribe callback and emitter, B_2 for Observable, I for Observer, and in one place o_2 standing where Function belongs. In this file only the G import is involved. I'll switch it to io.reactivex.ObservableSource in the import, the implements clause and the apply return type.

Behaviour stays the same. apply's body, the @NotNull parameter and the EditorSdk2InternalErrorException in the throws clause are untouched. I'm doing a plain rename rather than adding an alias or wrapper, because the sibling classes use the same opaque names and a rename keeps everything uniform. The same substitution has to land in the sibling loader, ThemeLoadFunction, HistorySaver, CoverUploadFunction and the emitter-based sources. Compiling the whole project is the check that nothing still refers to G.